Posting a headline has several failure paths that leave the screen stuck or leak resources. When submission fails, the loading hint stays up and the user gets no message. When a video upload fails, its progress entry is never cleared, so the publish button never leaves its uploading state. Reading video dimensions, copying picked media and querying the picker result can also leave a metadata retriever, a stream or a cursor open when something goes wrong. Failures should clear the busy UI, tell the user the submit failed, and always release what was opened.

The submit-failure callback only hides movieRecycler after its early return, so whatever status hint was shown while submitting stays on screen. I will hide it through statusViewManager.hideHint() and show a short "提交失败" toast, so the user knows to try again. The upload listener's showUploadError is empty today, so a failed upload leaves progressView in uploadingViews for good. The success path probably removes its entry and resets publishButton when the set is empty. I will do the same here: remove progressView, and once uploadingViews.size() is 0, set the button text to R.string.ai9 and disable it. The name ai9 is unclear, so I need to check that it is the same resource the normal path uses, and that disabling is correct when nothing is left to publish.

The other fixes are about releasing resources. The MediaMetadataRetriever is created inside the try and released only on success, so any exception from setDataSource or the parsing skips release(). I will create it before the try and release it in a finally. I wrap release() in its own try, because it can throw, and that must not hide the 0x0 fallback the catch already sets. For the Android 10+ copy, both streams are closed only when both are non-null, so if the output failed to open, the input leaks. I will close each stream on its own, each with its own catch. The cursor is closed only inside the branch that handles a result, so I add an else branch that closes it as well.

A test should cover these cases. A forced upload error must empty uploadingViews and reset the button. A submit error must clear the hint and show the toast. An unreadable video must still give 0x0, and after the change it must also not leak the retriever. A copy where the output is null must still close the input. A picker query that takes the other branch must still close the cursor.